Some constructor parameters in the binding classes have numbered names such as appCompatButton2, appCompatTextView2, view2, appCompatImageView2, textInputEditText2 and textInputLayout2. In DialogConfirmActionTestBinding the constructor takes many views of the same type in a fixed order. The Javadoc already warns that swapping two arguments of the same type still compiles but binds the wrong views. With numbered names, a reader cannot tell which argument belongs to which field without counting positions. The wanted outcome is that these parameters are named after the fields they fill, so the order can be checked by reading. Behaviour must not change.

Right now the DialogConfirmActionTestBinding constructor takes about two dozen view arguments after the binding component, view and local field count, and assigns each to a field. Most parameters are named only by type. The second of a type gets a trailing number: appCompatButton2 goes to confirmButton, appCompatTextView2 to subtitleView, view2 to divider, appCompatImageView2 to clearIconView, textInputEditText2 to inputEditText, and textInputLayout2 to requiredView. The comment above the constructor already says the hint views come last and that swapped same-typed arguments still compile. That is why the numbered names hurt: nothing in the signature shows a reviewer that, for example, the second AppCompatButton is the confirm button.

I'm going to rename those numbered parameters to match their target fields. The assignments then read this.confirmButton = confirmButton and so on. Parameter names are not part of the Java signature, so the generated subclass and any callers that pass arguments by position don't need to change. Argument order and the field each argument lands in stay exactly as they are. I'm not touching the other names like appCompatButton, appCompatTextView3 or textInputEditText. That keeps the change small and matches how the same cleanup is going in other bindings: ActivityAccountMenuBinding, ActivityAccessRecoveryBinding and FragmentTaxOtherPaymentFirstStepBinding. In ActivityAccessRecoveryBinding and FragmentTaxOtherPaymentFirstStepBinding the local variables in bind are renamed too, so the constructor call reads the same way.

Edge cases: the new parameter names shadow fields of the same name. Every assignment therefore has to keep the this. qualifier, or it would silently assign the parameter to itself and leave the field null. Also, none of the new names may clash with another parameter in the same list. For example, divider is only used once, now that view2 becomes divider and the root parameter stays view.

For testing, compiling is not enough, because a swap would still compile. A useful test inflates the dialog layout through the generated binding and checks that each renamed field points at the view with the expected id. At minimum that covers confirmButton, subtitleView, divider, clearIconView, inputEditText and requiredView. That pins down that the renaming did not move any argument.